The Hilt base fragments, ThemeFragment among them, reach into the app's concrete Dagger component to inject their fields. Each one casts its injector to the fragment component implementation, pulls the singleton providers by name, and assigns sharePrefs, adManager and eventTracker by hand. This breaks whenever the component's internal structure or provider names change. Injection should go through each fragment's own generated injector, so the base classes no longer depend on those component internals.

Today inject() in Hilt_ThemeFragment gets ThemeFragment_GeneratedInjector from generatedComponent(). It then casts that injector to DaggerApp_HiltComponents_SingletonC$FragmentCImpl, reads its singletonCImpl field, and calls get() on providerAppSharedPrefsProvider, provideAdManagerProvider and providerEventTrackerManagerProvider. It writes the results straight into the fragment's fields. This ties the base class to one concrete component class and to its provider field names. It also requires those fields to be reachable from here, and it silently drops any injected field that is not in this hand-written list. The injector interface is already in hand, so I'll call injector.injectThemeFragment((ThemeFragment) this). Dagger then decides which fields get injected and from which bindings. With that, the imports for SharePrefs, AdManager, EventTrackerManager and both Dagger impl classes are no longer needed.

The same hand-wiring appears in Hilt_MyCustomThemeFragment, Hilt_DownloadWidgetFragment, Hilt_MyFavoriteIconFragment, Hilt_DownloadWallpaperFragment and Hilt_WallpaperFragment. Each gets the same one-line call to its own inject method. The injected-flag guard stays as it is, so injection still happens at most once per instance. The component probably needs to implement each GeneratedInjector method, and that still needs a look. A test should check that after attach the fragment's sharePrefs, adManager and eventTracker are set, and set to the app's singleton instances.